Each screen builds its server URLs with its own hard-coded host, and the hosts disagree. The doctor-schedule request in the doctor-info activity points at a different server than the fragments making the same call. All screens should reach one configurable backend, changeable in one place.

Today the doctor-info activity formats its scheduling URL from a literal that embeds a full host plus the miDiagnoseDate path, filling in hospitalid, departmentid and doctorid. AMDoctorsInfoFragment and AMDoctorsInfoNewFragment issue the same request, but each uses a different host, one of them over https. So the same data comes from whichever server a given screen happened to hard-code, and switching environments means editing every screen. The cause is simply scattered literals.

I'll point all three callers at one shared format constant, GET_DOCTOR_SCHEDULING in AMConstant. I prefer that to building WS_PATH plus the path inline, as some other screens do, because the same miDiagnoseDate path and placeholders repeat across three files. It probably needs to be defined alongside the other AMConstant entries, with the %d/%s/%d placeholders in the same order so the String.format call keeps working. Existing behaviour stays as it is: missing int extras still become 0, and a null departmentid still formats as "null". A test should check that known ids produce the base path followed by /api/miDiagnoseDate/hospital/department/doctor.